The assessments screen's pager adapter and tab listener are called TestsPagerAdapter2 and TabPageChangeListener2. The "2" suffix only shows that they are copies of the tests versions and says nothing about their purpose. They should carry names that tie them to the assessments fragment, so the code is easier to read and maintain.

In onViewCreated, AssessmentsFragment builds its ViewPager with a TestsPagerAdapter2 and gives the SlidingTabLayout a TabPageChangeListener2. Both are package-private classes that take an AssessmentsFragment in their constructors, so they exist only to serve this screen. The "2" suffix hides that. It also makes them easy to mix up with whatever tests-side adapter and listener they were presumably copied from. I'm renaming them to AssessmentsPagerAdapter and AssessmentsTabPageChangeListener, which fits the fragment's own name.

This is a pure rename. The classes' files move to match the new names. The class declarations and constructors change, and so do the two construction sites here. Behaviour stays the same: the constructors take the same arguments, the adapter still extends FragmentStatePagerAdapter, and the listener still extends SimpleOnPageChangeListener. I still need to search the package for any other references to the old names, so nothing is left dangling. A compile is the main check. A quick smoke test should confirm the tabs still switch pages and the page-change callback still fires.